The rating prompt no longer builds against the current preference manager. The manager now exposes its stored values (prompt count, EOI count, first-launch time, last-shown time, dismiss count, rating on/off) through explicit method calls, not properties, so every read in the rating prompt fails to compile. The prompt should read the same values through the manager's current API, with its behaviour unchanged.

Right now RatingPrompt reads everything from preferenceManager with Kotlin property syntax: promptCount and eoiCount at the top of handle and in getRatingCount and storedEoiCount, plus firstLaunchTime, lastShownTime, dismissCount and isRatingOn in the private getters. Property syntax only resolves when the type has Kotlin properties or Java-style getters. The manager now probably declares these as ordinary functions, so the references no longer resolve. The fix is to call the functions directly: getPromptCount(), getEoiCount(), getFirstLaunchTime(), getLastShownTime(), getDismissCount(), and isRatingOn(), which keeps its name but now needs parentheses. I could instead add properties back on the manager, but ReferPrompt, MembershipDialogHandler and the other presenters are moving to the same call style, setters included. Keeping one convention across callers is simpler than maintaining two.

The logic should not change. handle still re-reads ratingCount and eoiCount on every call before any gate runs. The private getters still read the stored value on each access rather than caching it. Since this is purely mechanical, the main risk is a call that resolves to the wrong method, so I'll check that each accessor maps to the same stored key as before. A test should stub the manager's functions and assert that handle picks up fresh counts on each call, that isRatingEnabled follows isRatingOn(), and that the time and dismiss gates read getLastShownTime(), getFirstLaunchTime() and getDismissCount().